The personal center screen calls the old minimal-info member request, the old error-level logging call and the old photo viewer. These helpers are being renamed across the project, so this screen needs to use the current member-info API, logging helper and full-size image viewer so it keeps building and working.

Right now loadMinInfo logs the member id with LogCatUtil.e. It returns early when mId is null. Otherwise it calls CCPlusAPI.getInstance().getMinInfo, and its Callback casts the result to MinInfo and hands it to handleMinInfo. The photo click listener opens ToActivity.viewPhoto with a Uri built from Global.getEcFilePreviewUrl() plus data.photoUrl. The API client, logger and navigation helper have moved to other names: getEcMemberInfo, LogCatUtil.logMessage and ToActivity.openBigImage. I'll point this activity at those names and leave the arguments as they are.

I'm keeping the null guard, the MinInfo cast, handleMinInfo and the preview URL concatenation as they are. I still need to check that getEcMemberInfo returns an object that casts to MinInfo, because a different type would fail at runtime inside success. I also need to check that openBigImage takes a Context and a Uri like viewPhoto did. A test should check that a valid member id reaches handleMinInfo with a MinInfo. It should also check that tapping the photo launches the image viewer with the preview URL.